Tests that run through the custom Robolectric runner cannot yet cover the legacy web mall and its payment flow. The app's host names have to resolve to wherever the stub server actually listens, and that is not always the loopback address. A test also needs to read the server's Gson-based state directly, for example to look up an order by id. Both should work so these flows can be checked end to end.

Right now the runner starts the stub server in its constructor and keeps the `stub.server` package out of Robolectric's instrumenting class loader. The build probably supplies a hosts file, through `jdk.net.hosts.file`, that maps the app's hosts to 127.0.0.1. When the server binds some other address, set by `stub.server.bind`, those names point to the wrong place. So before the server starts I read a template hosts file named by a system property. I replace 127.0.0.1 with the bind address, defaulting to 127.0.0.1, and write the result to the path the JDK reads. I skip this when either property is missing or when the template and target are the same path string, so I don't overwrite the source when both name it the same way. An IO failure should stop the run loudly. A half-written hosts file would only show up later as confusing network errors.

The new legacy test asks the server's `State` for a `JsonObject` through `byId`. If Robolectric loads its own copy of `com.google.gson`, the test's JsonObject and the server's are different classes. So Gson also has to stay out of the instrumented loader. A test should check that an order read from state matches its id, and that mall URLs fetched over plain HTTP reach the stub.